The text and shadow colour pickers in the text effect screen use a picker built from red, green and blue slider bars. That is awkward for choosing colours by eye. Users want a hue bar and a saturation/brightness square to pick from. Picking colours in both places should keep working exactly as it does now.

Right now TextColorPickListener and ShadowColorPickListener implement ColorPickerDialog.OnColorPickListener from lib.colorpicker. Act_TextEffect opens a ColorPickerDialog with the current text or shadow colour, and the listener's onColorSelected applies the result. For text, the "textclr" mode recolours the whole text, and every other mode goes through applyShaderName and setTextColorForTag. For shadow, it saves the selection style first. I am moving to yuku.ambilwarna's AmbilWarnaDialog. It takes the same (context, initial colour, listener) shape, so the call sites in Act_TextEffect only swap the class. The listeners become OnAmbilWarnaListener and rename onColorSelected to onOk. onCancel stays empty, and the body logic is untouched. I don't write an adapter around the old interface because it is just a rename. The new library dependency also has to be wired into the build.

The tests can no longer drive the RGB SeekBars. Instead they dispatch touches on ambilwarna_viewHue and ambilwarna_viewSatBri. The text test should pin down two things. Pressing OK with no touch keeps the initial colour 0xFFFC9822. Touching the top of the hue bar and the square's top-right corner gives 0xFFFF0000 for both textInput and currentTextColor. The shadow test should check that the top-right square touch starting from black gives pure red. I also need to idle the main looper before touching, so the dialog's views are measured.